The generated Moshi adapters, AddCardResponseJsonAdapter among them, import their error and constructor-marker helper from several local packages that don't agree (`util`, `json`, `jsonutil`). They should all use Moshi's own helpers, so the adapters build and the default-value constructor path works.

Right now AddCardResponseJsonAdapter builds its cached defaults constructor by calling getDeclaredConstructor with five property types, the Int mask type, and then `JsonErrors.defaultConstructorMarker`. That `JsonErrors` comes from `util`. The sibling adapters reach for the same helper through `json.JsonErrors` and `jsonutil.JsonErrors`. Having three packages for one thing probably means these imports don't all resolve. Even if they do, the marker class has to be the real one Kotlin puts in the synthetic constructor, or the lookup fails.

I'll import `com.squareup.moshi.internal.Util` under the alias `JsonErrors` and switch the marker reference to `DEFAULT_CONSTRUCTOR_MARKER`. The alias keeps every other `JsonErrors.` call site in the body working unchanged, and `Util` already provides `missingProperty` and `unexpectedNull`. I could instead write one shared local helper, but that would copy what Moshi already ships. The downside is that this is Moshi's internal API, so a Moshi upgrade needs a check.

The other adapters need the same import and marker fix. A test should decode an AddCardResponse with a defaulted field left out. That forces the reflective constructor lookup and the `newInstance` call with the mask and trailing null.